The test for the title and dialog-tools helper refers to a form class by its escaped name, u7a97u53e31. The form class is now named 窗口1, so the test no longer compiles. The test needs to use the new name so it builds and keeps covering setTitle and getDialogTools.

Right now the test imports com.a2wa2w.a2w.u7a97u53e31 and builds the form with it. It builds an Activity with Robolectric, creates the form, and passes it to _u6e2u6e0u6e2u6e0.setTitle with "Start". It then checks that the activity title is "Start" and that getDialogTools returns the same object as form.Tools_DialogTools8. The form class itself is being renamed to the Unicode identifier 窗口1, which is probably the other part of this work. Once that happens, the old import and constructor call point at a class that no longer exists.

I only need to change the import and the one declaration in this test. The assertions stay the same. Java allows Unicode identifiers, so using 窗口1 directly is fine. I still need to confirm the source encoding is UTF-8 in the build so javac reads the name correctly. I also want to check that other places using the old name are updated too. The test should keep pinning the title text and that the same DialogTools instance comes back.